The second argument of the success callbacks is given a different name at almost every call site: total, errorCode, count, code, pageType, convertCode, what. The name suggests a count or an error code, but some screens read it as a cache-or-network flag. Readers misread it. Every override, including those in the H5 link router, should give it one consistent, accurate name, and behaviour should not change.

In the link router, every anonymous UseCaseCallback override of onSuccess names its int parameter total. None of these bodies reads it, so the name only misleads. Other screens show what the value really carries. BooksByTag and the manhua detail screen compare it with 2 to decide whether to advance their offset or page. The BooksByTag comment says a cached first page is followed by the network copy. So the int looks like a delivery-source indicator, probably cache versus network. It is not a total, not an error code and not a count. I am renaming it to source everywhere so that the meaning is clear at each use. I am not changing its type or adding named constants, because that would touch the base subscriber contract and more files. This is meant to be a pure rename.

In this file I rename the parameter in the three BookInfoBean callbacks, the SearchDetail callback and the BookDetail callback. The bodies keep referring to bean and detail as before. Because Java parameter names do not affect overriding, nothing else needs to change. The only risk is a rename that misses a body that actually reads the value, and the compiler would catch that. Onerror parameters elsewhere become code. No behavioural test is needed beyond the build compiling and the existing pagination still advancing only when source is 2.